BankStatementScreenLambdas exposes its two cached composable wrappers through fields and getters typed as the unclear nz1. Callers get an opaque type instead of the standard Kotlin two-argument function type. The getters should return Function2 so the bank screens share one clear type.

Today BankStatementScreenLambdas builds lambda1 and lambda2 once in its static block. Each is a jn0 constructed with a key, false, and a content singleton. Both getLambda getters return those same cached objects, and the fields and return types are declared as nz1, which tells a caller nothing about the shape. Sibling holders in the same package, such as BankAccountFormLambdas, BankCredentialFormLambdas, BankFallbackScreensLambdas and BankStepViewLambdas, plus the id-methods holder, get the same treatment. I want the type to be kotlin.jvm.functions.Function2 everywhere.

I only retype the fields and getters and swap the import. The static construction stays as it is, so the same instances are still cached and returned. This only compiles if jn0 implements Function2, so I need to check that. I also need to check that callers of these getters accept Function2 rather than nz1. A test should confirm each getter returns a non-null Function2 and the same instance on repeated calls.